After copying a day's events to another date from the day details screen, the open page keeps event objects whose timestamps now point at the target date. Editing an event's time afterwards then acts on the copied day instead of the shown one. Edits after a copy should stay on the day being viewed.

In the copy listener, each event of owner.day is re-dated in place with setRoundedTime and then inserted as a new row via insertEvent. The comment already admits that the objects in owner.day end up carrying the target date. After the "copied" message nothing reloads the page, so a later time edit on the shown list works on those mutated objects and probably lands on the copy's date. Cloning each event before changing it would also avoid this. But calling owner.loadData() after a successful copy is simpler and refreshes the page from the database, which still holds the original day unchanged.

Reloading exposes a problem in DayLoadTask. It empties day_sessions only when there are two or more sessions, so a reload that drops to one session would leave stale rows behind. I need to clear the container every time, before that check.

Tests should pin two things. First, a time edit after a copy changes the original day's first event, the original month still holds 4 events, and the copied first event stays at 9:00. Second, deleting events so that the session count drops leaves day_sessions empty.